In "My releases", scrolling to load more and getting an empty later page wrongly shows the "nothing here" empty view over the list that is already loaded. An empty first page should still show the empty view. An empty later page should just end the list, keeping the loaded items visible.

Today, when the response has no articles, MyReleaseActivity calls getRecyclerView().setEmpty() and makes binding.emptyView and binding.tvEmpty visible, whatever the page is. The adapter is cleared only when page is 1. So on a later page the items already loaded stay in the adapter, yet the empty state is drawn over them. The cause is that the empty branch never checks the page number.

I plan to split that branch on page == 1. The first page keeps the current empty handling. A later page calls setEnd() so the list shows it has reached its end, and the empty views are left alone. In both cases the adapter is not touched. SearchActivity has the same flaw and gets the same split. I also need to look at how paging advances, because the `page++` inside BasePageFragment.handleLoadResult is going away and the page count probably has to move forward somewhere else. A test should check that an empty page 2 leaves the loaded items and the empty views hidden and marks the end, and that an empty page 1 still shows the empty views.